The schedule feature's resource holder lacks some view IDs and strings that the schedule screens now need: recommended-schedule day and recover labels, reschedule and add actions, and day-row views such as a date-time picker button. Without them, those screens cannot reference their layout elements and text.

ScheduleResources groups integer resource IDs into nested holders, one for view IDs (record_label_badge, tooltip_container and others) and one for strings (scheduled_class_status_start_class and the rescheduling error toast, among others). The schedule UI now needs more entries. For views it needs bottomSpace, topSpace, dayNumber, description and date_time_picker_button. For strings it needs program_recommended_schedule_day, program_recommended_schedule_recover, scheduled_class_reschedule and scheduled_class_status_add. I add each as a public static int in the matching holder, as the existing entries are declared, rather than making a new class. The same kind of addition is going into MembershipR and InviteFriendsR, while CircuitsR gets a new nested string class for its entries.

These numbers must match the IDs in the generated resource table exactly, and each new name must be unique within its holder. A test should check that every constant resolves to the intended view or string at runtime. The call sites that use these IDs are probably changing elsewhere and still need a look.